The recommend list request in RecommendModel goes through a type named `g_2` and scheduler calls whose names (`i`, `d`, `io.reactivex.t.a.a()`) are unclear. It should return a plain RxJava `Observable` that runs on the IO thread and delivers on the Android main thread, so callers can read and use it reliably.

Today `fetchRecommendList` takes a `Map<String, String>` and returns `g_2<BaseResultBean<HomeServiceRecommendListBean>>`. It chains `.i(...)` and `.d(...)` with scheduler factories whose names do not say which thread each one is. I read the pair as subscribe-on-IO and observe-on-main, but the code does not make that clear. I will return `Observable` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pattern the sibling repositories use. A local wrapper would only hide the threading again.

The parameter becomes `Map<String, Object>`, matching `fetchServiceRecommend`. This probably follows the api service's `getHomeServiceRecommendList` signature, which I still need to check. Java generics are invariant, so any caller building a `Map<String, String>` will no longer compile and must be updated. The map still passes through unchanged, and each call still builds a new chain. A test should confirm that emission arrives on the main thread and that the request runs off it.